The popup queue needs a prompt dialog it can show with the cancel label and modifier left unset. It must also stop the confirm button from firing again while a submit is still loading. Today TipDialog has neither option, so callers either repeat the defaults or get repeated submissions.

TipDialog currently takes a non-null modifier and leftTxt, plus cancel and back lambdas. Nothing stops back from running while a submit is still in flight. The popup queue hands over a nullable modifier and nullable left text, and it tracks a submitLoading flag. It also names its callbacks onCancel and onSubmit. Other callers, such as the permission dialogs, use the context, show, leftTxt, rightTxt and cancel names, so the existing signature has to stay as it is.

I'll add an overload that delegates to the existing TipDialog. A null modifier falls back to Modifier, and a null leftTxt falls back to "取消". back is wrapped so that it calls onSubmit only when submitLoading is false. I'm using an overload rather than changing the existing parameters, because nullable types would ripple into every current caller. Since the new overload's modifier and leftTxt are nullable, calls that pass non-null values might be ambiguous with the original. That needs checking at the call sites. A test should pin down three things: confirm does nothing while submitLoading is true, confirm calls onSubmit once loading is false, and the defaults apply when nulls are passed.